The sign-up entry point on the onboarding login does not work. The login form is started with an empty sign-up address. When the sign-in asks to show a web page, nothing appears, so a new user cannot reach the backend's sign-up page. That page should open inside the app, over the login, with the usual toasts, dialogs and single sign-on handling, and back should return to the login. Separately, screens built after a tenant configuration has been stored still see the configuration from app start. They should see the stored one.

Today `OnboardingActivity.openScreen` calls `presenter.addStartScreenFragment` with an empty string, so `LoginFragment` has no sign-up address. The activity's `loadUrl` has nothing that brings up a web page. The component's nested injector has no `inject` method for `OnboardingWebviewFragment`. That fragment's fields (`toaster`, `colorResolver`, `webPresenter`, `ssoPresenter`, `navigationHelper`) now have the types `MessagePresenter`, `ResourceProvider`, `WebPresenter`, `SsoPresenter` and `DialogHelper`, and nothing sets them. Even if the fragment were shown, it would be empty.

The sign-up address should come from the backend, not from a hard-coded string. `ZapiUrlProvider` already knows the default HTTP base. I'll inject it into the activity through a static `injectZapiUrlProvider`, in the same setter style as the other injectors. Then `openScreen` passes `createDefaultHttpUrl().resolve("signup")` as a string. Resolving relative to the base keeps the base's path up to its last slash, which string concatenation would get wrong. In the component, `inject(OnboardingActivity)` gets one extra line. A new `inject(OnboardingWebviewFragment)` fills the five fields through `OnboardingWebviewFragmentInjector`. It builds a fresh `WebPresenter` and a `SsoPresenter` over `ssoManagerProvider` and `sessionServiceProvider`, plus a `ResourceProvider` and a `DialogHelper` on the context. The presenters are per-fragment state, so there is no reason to share them.

The config problem comes from `extendedAppConfigProvider` being wrapped in `DoubleCheck`. The extended config reads the stored tenant config when it is constructed, so the singleton freezes whatever existed at first access. Invalidating the singleton by hand would need a reset hook threaded through the code. Dropping the scope is simpler: each `get()` builds a new config from current storage, so a screen made after a tenant config is stored follows it. The cost is one object per injection, which seems acceptable. I'll leave a short comment saying why it is unscoped, so nobody re-adds `DoubleCheck`. `featureFlagProvider` and `adTracker2Provider` are still scoped and take the config once. Whether they need the fresh config too still needs a look.

Back handling has to cooperate. The activity registers an `OnBackPressedCallback` that lets a `LoginWebFragment` go back in its own history, and respects `BaseFragment.isBackHandled()`. Otherwise it disables itself around `presenter.handleBackPressed()` so the dispatcher can't re-enter. The web fragment is added with `addToBackStack`, so popping it returns to the login. In `WebPresenter.shouldOverrideUrl`, links under the loaded page stay in the view. Its `/sso/` links start single sign-on, `/close` closes the view, `mailto`/`tel` go to intents, and anything else opens outside.

Tests should pin down several things. `openScreen` must hand the login the base URL resolved against "signup", and must not add a second login when one is already tagged. `loadUrl` must put the web fragment in the container, on the back stack. Injection must leave all five fragment fields non-null. Two `extendedAppConfigProvider.get()` calls around storing a tenant config must reflect the change. For `WebPresenter`, tests should cover the sso, close, mailto, tel and outside-link branches.